Several Robolectric test classes each carry their own copy of the logic that waits for an activity to launch a given screen and returns that screen's intent. The copies have drifted apart. One waits in the background and one does not. Some skip intents that have no component and some would fail on them. One is written inline in the test body. Tests should share one behaviour for this check. That behaviour should wait for the screen, pass over other screens started along the way, and return null when the screen never comes, so every test behaves the same way.

The deep-link test for LoadingActivity has a private `started(LoadingActivity, Class<?>)` helper. Inside `ServerRule.waitFor` it drains `shadowOf(activity).getNextStartedActivity()` until it meets an intent whose component class name matches the wanted screen. It then returns that intent, or null if the wait ends first. It calls `next.getComponent().getClassName()` without a null check, so an implicit intent started by the screen would throw instead of being passed over. MainActivityListsTest has almost the same helper, with the null check and typed on `Activity`. OrderActivityTest's version does not wait at all. It loops on `getNextStartedActivity()` and would hit a null pointer if the screen had not been started yet. MyGuidelineHomeActivityTest writes the same drain loop inline for the PDF reader. Four copies of one idea have each picked up their own gaps.

I want a single public static `started(Activity, Class<?>)` on ServerRule, since every one of these tests already leans on ServerRule for `waitFor`, `tap` and `rowShowing`. It takes the form of the MainActivityLists version: it waits through `waitFor`, skips intents with a null component, passes over unrelated screens, and returns null on timeout. A shared base test class is a possible home, but the tests do not share one, and ServerRule is already the common helper every test imports. Typing the parameter as `Activity` lets LoadingActivity, MainActivity, OrderActivity and MyGuidelineHomeActivity all use it.

In this file I delete the private helper and the now-unused `shadowOf` static import, and call `ServerRule.started` in the three tests: guideline detail, main tab and task centre. The other test classes change in the same way and drop their unused `Activity` or `shadowOf` imports where nothing else uses them. OrderActivityTest now gets the wait it lacked. That matters because the main screen's pop-up ad can arrive first, and a shared helper that passes over other screens handles that. In the same area ServerRule also gains a `readFromDetail` helper for opening a guideline detail and reading it. This file does not use it.

The tests themselves pin the behaviour. The deep-link test still has to find GuidelineDetailActivity with `guideline_id` 1001 and `sub_type` 2. Both the `{"id":"0"}` case and the unreadable `not json` payload must still land on MainActivity with `selectIndex` 1. The check-in link must still open the task centre. `assertNotNull` keeps meaning that the screen never started when the helper returns null.